In the folder's default grid, long-pressing a photo and then tapping Select All counts that photo twice. The total shown is one more than the album holds, and any bar action then works on a duplicate. Select All should choose each item exactly once, whatever was already chosen.

Right now `selectAll` in `MainViewlAdapter` loops over the album's paths and adds each one to `multi_select` without checking what is already there. Its doc comment says so openly and relies on the `isForSelectAll` guard in `onClick`. That guard only stops Select All from running twice. It does nothing about items already chosen by a long press or tap before it, so those get a second entry and `showTotal` reports a count that is too high. The small grid's `DetailAdapter` and the bin's `HideBingAdapter` have the same pattern and need the same fix.

I'll skip any path already in `multi_select` before adding it. I could switch the collection to a set, but it is probably used elsewhere as a list, so that change reaches further. Clearing before the loop would also work, but the contains check keeps existing choices and their order as they are. The check is linear per item, which should be fine at album sizes. The doc comment needs updating to match. A test should long-press one item, press Select All, and check that the count equals the album size.